In the class management listener, the field that guards the "kid where" check against repeated taps is named just `flag`. The callback's first parameter is also named `URL`, in capitals like a constant. Neither name says what it means, so a reader has to trace every use to see that the field records whether a kid-where request is in flight. I want these names to describe their purpose, with behaviour left exactly as it is. The point is to make the duplicate-request guard easier to follow and maintain.

Right now `flag` starts true. When the item type is `ContactUtils.KID_WHERE`, the click handler checks it, sets it false, and calls `isOPenKidWhere`. `onGetResult` sets it back to true when a response tagged "100229" arrives, on both the success path and the failure path. While it is false, further kid-where taps do nothing. So true means "no kid-where request is pending". I'll rename it `kidWhereIdle`, because that reads correctly both in the `if` guard and at the resets. A name like "requesting" would flip the polarity, and then every check and assignment would have to be inverted. Keeping the same sense is the lower-risk rename. The Chinese comment next to the field still fits, so it can stay.

The `URL` parameter of `onGetResult` becomes `url`. As far as I can tell it isn't read anywhere in the body, so that rename is purely cosmetic. It's an override, and parameter names don't affect the interface contract. The separate `kid_where_url` field is a different thing and keeps its name.

I'll make the same kind of clarity renames in nearby code too: short or unclear local names in the contact and task fragments and in the group query of `ContactsDBHelper`. None of those touch logic. There's nothing new to test, but a check should confirm that the guard still blocks a second kid-where tap until a "100229" result comes in. It should also confirm that responses with other tags leave the guard unchanged.